The password sign-in screen does not do its job. It shows the typed password run through phone formatting where the account's phone number belongs. Submitting does not sign in with the password: the service call it uses takes a country code and authenticates a phone number. A rejected password is never reported as a wrong password. The screen should show the session's phone number, sign in with the entered password, and show the app-specific "incorrect password" message when the backend refuses it. It should log its screen-shown event in the same shape the other sign-in screens now use.

Today `SignInPasswordAuthenticationViewModel` builds its `SignInPasswordState` by passing the password flow into `signInFlow.formatPhone(rawPhoneNumber = ...)`, both in the combined flow and in the initial value. The phone number field therefore shows a formatted version of whatever the user typed. On submit it calls `signInFlow.submitPhone(rawValue = password.value)`. The service's `submitPhone` takes a `countryCode` and calls `sessionService.authenticate(countryCode + enteredPhoneNumber)`. The password is glued onto the phone number as a prefix, and the named argument does not even match that parameter, so this probably does not build. Nothing in that path sends the password to the session, so `WrongPassword` is never reached in practice.

The root cause is on the service side. I'll redefine `submitPhone` to take a `password` and call `sessionService.createSession(password)`. Success maps to `SignInResult.Success`. A failure whose `asApiError()` status code is 422 becomes `WrongPassword`, because that is how the backend refuses a bad credential. Anything else becomes `SignInResult.Error(it)`. I'm keeping the existing name rather than adding a separate password method. The view model's `when` already handles exactly these three results, and the interface doc will say what the argument now means. The view model then calls `submitPhone(password.value)` positionally.

For the displayed number, the view model reads `signInFlow.phoneNumber` directly instead of formatting the password. That value belongs to the session, not to the text field, so it is the same in the initial state and in every combined emission. `isLoading` still wraps the whole submit and is cleared after any of the three branches.

Several collaborators this screen depends on have moved. That includes the base view model, the notifier, the state helpers and the analytics event shape, so the class has to follow them. The base becomes `BaseViewModel2`, and the state uses `stateInViewModelScope` and `transitionStateIn`. Messages go through `FeedbackService`. Errors use `showThrowable(result.throwable)`, and the wrong-password resource goes through `showError(messageResId)`. `appTypeProvider.appType()` is now a call. The `when` over `AppType` stays an expression, so a new app type still fails to compile until it has a message.

The screen-shown event moves from `UserProperties` to the builder form of `AnalyticsEvent2`. It puts "user_id", "flow_type" and "country", with the country taken from `detectCountry().isoCode`. "login_method" is added only when `authProvider` is non-null, so there is no null-valued entry. I should check that these keys match what the other sign-in screens send, so dashboards line up. The event stays in `init`, once per instance.

The fake `SessionService` in the screens test needs `createSession` to record "password $password" and return the scripted answer instead of erroring. The test should check several things. A submit sends the typed password to `createSession`, with no `authenticate` call. A 422 failure, for example an `HttpException` built from a 422 `Response`, produces the app-type wrong-password message through the feedback service. Any other failure is shown as a throwable. `isLoading` is back to false afterwards. It should also check that the state's `phoneNumber` equals the session's number rather than anything derived from the password. Finally, exactly one "auth_enter_password_screen_shown" event should be logged.